In ArtistPage's binding code, the gradient view's background is held in a variable named just `d`. That tells a reader nothing about what it holds. Rename it to something descriptive so the code reads clearly, and keep the gradient colouring behaviour exactly as it is.

When `rowData.bgColor` is non-null, the bind logic takes `holder.mViewGradient.background`, stores it in `d`, and recolours it only if it is a `GradientDrawable`. The new colours are the row's hex colour fading to `Color.TRANSPARENT`, built with `TalsaLiaRowUtils.getHexColor`. Any other drawable type is left as it is, and the comment already says so. The only trouble is the name `d`. It forces the reader to look back and see that it is the view's background drawable. I am renaming it to `background`, which matches the property it comes from.

This is purely a rename inside one block. The smart cast after the `is GradientDrawable` check still works, because the value is still a local `val`. The null-colour case and the non-GradientDrawable case behave as before. Nothing else in the file or project refers to this local. No new test is needed. An existing check that a bound row with a bgColor gets the two-colour gradient should still pass unchanged.